Each bind in the frame list opens an asset stream to decode the frame's bitmap and never closes it. Scrolling through many frames leaves one stream open per bind. Each stream should be closed once its bitmap is decoded, with binding and display unchanged.

In onBindViewHolder, FrameAdapter calls context.assets.open on the path at viewHolder.adapterPosition. It passes the stream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. Every bind, including rebinds while scrolling, leaks one handle. The fix is to open the stream inside a Kotlin use block and decode within it. The stream then closes after the decode, and also closes if decodeStream throws. The decoded Bitmap still goes to Glide, as before.

I choose use over an explicit close, which is what the StickerView changes do in Java. An explicit close would be skipped on an exception, and use is idiomatic here, matching StickerGroupAdapter. A missing path still throws IOException from open, before use starts, so that behaviour stays the same. A test should check that the stream is closed after a bind and that the frame button still gets its image.